When a user picks a picture from the gallery in the one-to-one chat window and crops it, the app deletes the user's own picture from the device afterwards. Picking and cropping should leave the original file where it was. Only the app's own temporary files should go.

Today the PICK_DARI_FILE branch stores the gallery Uri in mImageCaptureUri and crops from there. In the Crop.REQUEST_CROP branch, cleanup builds a File from mImageCaptureUri.getPath() and deletes it if it exists. That field is meant for the camera capture file. For a gallery pick it names the user's real picture, so the cleanup removes her original. I'll pass data.getData() straight to Crop.of and leave mImageCaptureUri alone. I prefer this to adding a flag that says which source was used: the field then only ever holds something the app made itself.

Once gallery picks no longer set the field, it can be null, for example when no camera capture has happened yet. So the delete has to be guarded with a null check. The crop output is still deleted every time. The group and public chat windows have the same flow and need the same fix. A test should pick and crop in each window, then check that the picked file is still on the device.